On the family address detail screen, the QR code row never appears, not even for members whose status is ACTIVE. Verified members should be able to see and use their QR code there. Separately, when the address or the address user can't be loaded, the toolbar menu can keep showing options left over from an earlier successful load, even though the screen now shows the failed state. The menu should always match the current load result.

In the status rendering, `layoutQrCode` is set to GONE before the switch on `GroupMemberStatus.fromCode(addressUserDTO.getStatus())`. The ACTIVE case sets it to GONE again, so no status ever shows it. The surrounding comment even records this. The intended pattern is clearly "hide by default, reveal for ACTIVE", so I'll keep the GONE default ahead of the switch and make the ACTIVE case set VISIBLE. Every other status stays hidden. I'll rewrite the comment to describe that behaviour.

For the menu, `isSuc` decides whether the options menu is inflated. In `loadCache()`, the two failure paths set `isSuc = false` when `addressModel` is null and when `addressUserDTO` is null. Nothing there asks the framework to rebuild the menu, so a menu inflated by an earlier successful load can survive into the failed state. I'll call `invalidateOptionsMenu()` right after setting `isSuc = false` in both branches. I'm not gating the menu inside the options callback any other way, because the flag already carries that decision. I'll also update the method comment to say the menu is rebuilt after every load. The success path should still trigger a rebuild too, which I need to confirm in the part of `loadCache()` after the DTO check.

Tests should check three things. The QR row is visible for ACTIVE and gone for WAITING_FOR_APPROVAL and the other statuses. A reload that moves from success to a null address drops the menu items. A null DTO does the same.